AccountIdListener currently implements an unclear qx.Consumer and null-checks through wz.Intrinsics.f. It should implement RxJava 3's standard Consumer and use Kotlin's standard null-parameter check, so it can subscribe to RxJava streams like the other consumers moving to those libraries.

Right now AccountIdListener casts each incoming object to MParticleSessionUuidEvent, checks it for null through wz.Intrinsics.f with the label "it", and stores its sessionUuid in the owning BrightcoveAnalyticsTracker's accountId. The types it depends on, qx.Consumer and wz.Intrinsics, have unclear names. Sibling consumers such as MediaIdListener, the auth error handlers and PlaybackEventConsumer are being moved onto io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I want this class on the same libraries so it plugs into RxJava 3 subscriptions directly.

Only the two imports change, plus the call becomes Intrinsics.checkNotNullParameter(event, "it"). The cast, the null check on the event, the "it" label and the accountId assignment all stay the same, and the class keeps its raw, untyped Consumer. Whoever subscribes this listener probably needs a look to confirm it now works against the RxJava 3 stream type. A test should pin down that an event's sessionUuid ends up in accountId and that a null event still fails the check.